The call log controller takes the old shared `PhoneCommonModelSet` bundle as its model dependency. The rest of the app now passes a service container from the phone package, so the call log needs to accept that instead. This keeps construction consistent and lets callers stop keeping the legacy type alive.

Right now `CallLogController` imports `app.calls.PhoneCommonModelSet` and declares its `model` constructor parameter with that type. The need is a type migration. Callers are probably moving to `app.phone.AppServices` as the shared container for common models and services. As long as this constructor demands the old type, every place that builds the controller has to keep producing one. I'm replacing the import and the parameter type directly rather than adding a second constructor or an adapter. A dual path would leave the legacy type reachable and double the wiring.

I still need to check that `AppServices` exposes the same members this controller reads from `model`. Any renamed accessor has to be updated where the controller and its helpers use it. Whoever constructs `CallLogController` must pass the new type, which is probably a fragment or a DI module. The `@JvmField` fields that hold or derive from the model should be checked too. Java callers see those fields, so any type change there reaches Java code. A test should build the controller with an `AppServices` instance and confirm the call log still loads and handles callbacks as before.